The analytics helpers in the app have several names for the same thing. Callers build event properties with `analyticsInfo`, a top-level `analyticsInfo`, or `AnalyticsEventFactory.build`, and they send events with `logEvent` or `trackEvent`. We want one entry point for building properties and one send call, used the same way everywhere, so call sites are consistent and easier to find.

In the base page view model, `sendPageLoad` marks `pageLoadSent`. It then calls `AnalyticsEventFactory.analyticsInfo` with an `AnalyticsInfoLambda`, and the comment says that call consumes the stored parent page id and its result is not sent. The companion's `sendDefaultPageLoad` passes `analyticsInfo { }` into `sendPageLoad`. Other call sites use a top-level `analyticsInfo` import or `AnalyticsEventFactory.build`, and trackers expose `logEvent` and `trackEvent` with an `infoBuilder` parameter. I'm settling on `AnalyticsEventFactory.create` for building properties and `track` (named parameter `properties`) for sending.

Here I only rename the two builder calls. The parent-id consumption must still happen, so the discarded call has to remain and only change its name. I shouldn't drop it as dead code. Every other caller, the KDoc on `PriceDetailsAnalytics`, and the imports need the same update, and I still need to check whether the old names can go. A test should confirm that the default page load still goes through the once-only check and sends an empty builder.